The profile message repository still uses the in-house app.flow2 collector type even though its flow already claims to be a kotlinx coroutines Flow. The two types don't fit together. The repository should use standard kotlinx flow types throughout, as the rest of the app is moving to, without changing what it emits.

Right now the private flow wrapper in ProfileMessageRepository declares itself a kotlinx.coroutines.flow.Flow<ContactProfile>. Its collect override, however, takes an app.flow2.FlowCollector2, which is not the parameter type of Flow.collect. ProfileMapCollector<T> also implements FlowCollector2<T> and is handed to the upstream flow.collect. So the override and the collector are typed against a different interface than the Flow they sit in. I could switch the Flow import back to app.flow2 instead. But the lookup repositories, the stats code and ClearingCollector are all moving to kotlinx Flow and FlowCollector, so I'm aligning this file with them. The import becomes kotlinx.coroutines.flow.FlowCollector, and both the collect parameter and ProfileMapCollector use it.

The behaviour should stay the same. Rows are still read and mapped per emission inside collect, not when the flow is built. A profile is still emitted only when the query returns a row. Other remaining app.flow2 users still need a look before that package can go. A test should check two things: a query with a row yields exactly one ContactProfile, and a query with no row emits nothing. It should also confirm that mapping happens only once collection starts.